Across the model classes, Gson's SerializedName is imported under the alias NameAlias. That makes the annotations harder to recognise, search for and compare with Gson's documentation. It also hides which library does the mapping. The classes should use the plain SerializedName name everywhere so the serialization mappings read clearly, without changing any JSON key or the data they produce.

Right now UserAccessibleLockData, like many sibling classes, imports com.google.gson.annotations.SerializedName as NameAlias and annotates every constructor property with @field:NameAlias("..."). The alias compiles to exactly the same annotation, so there is no runtime problem. The cost is in reading and searching the code. Anyone grepping for SerializedName finds only the import line in these classes, and a new reader has to open the import to learn that NameAlias is Gson's annotation. The fix is a straight rename: drop the import alias and write @field:SerializedName with the same string arguments. I keep the field: use-site target because it decides where the annotation lands on the JVM, and changing it is outside the scope of this work.

The JSON keys have to stay exactly as they are, including the odd ones: "lockID" on lockId, "rule" on rules, and "contactlessKey" on rfidAccess. Nullability stays the same too, with uiWarning still the only nullable field. The same sweep covers the other data classes, the HostLockProtocol enum (where UNKNOWN keeps no annotation), and the doc comment there that names the alias. Existing deserialization tests should still pass unchanged. A round-trip test on UserAccessibleLockData with the original keys would confirm the mapping.